ShortcutsManagerFragment builds its screen in a method with an unclear name and a two-argument signature that the standard fragment lifecycle probably never calls, so the shortcuts manager may never appear. It should create its Compose view through the normal view-creation callback and show the shortcuts manager content.

Today the fragment overrides ޕ(LayoutInflater, ViewGroup). That is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so unless BaseFragment routes to it, the ComposeView is probably never built. I still need to check what BaseFragment declares. I am making the fragment override onCreateView directly with the Bundle parameter. Keeping the odd method and having onCreateView forward to it would only add a layer of indirection. The null checks move from util.NullChecks to Kotlin's Intrinsics. Intrinsics takes the value first and the name second, the reverse of the old helper, so the argument order has to flip.

The behaviour for a null container stays as it is: the method returns null, since the Compose content takes its context from the container. The content changes from ShortcutsManagerContent.CONTENT to ShortcutsManagerLambda.INSTANCE. That lambda is being changed alongside this file to call ShortcutsScreenContent.ShortcutsManagerContent with null callbacks. A test should check three things: a null container yields null, a real container yields a ComposeView, and a null inflater fails naming "inflater".